The live topic detail screen is opened with request code 100 from several places: the diary list, the home page list and the square list. When a live room is closed, the screen returns result code 0x1021, and the live list checks for 4129. These are the same number written two ways. They should come from one shared definition, so the screens cannot silently drift apart and stop recognising each other's results.

Right now `DiaryFragment` has its own private `REQUEST_CODE_OPEN_LIVE_DETAIL` set to 100. `HomePageFragment` and `SquareRecycleAdapter` pass a bare 100 to `LiveTopicDetailActivity.APIs.startForResult` for type 3 items. On `CloseLiveRoomResponse`, `LiveTopicDetailActivity` calls `setResult(0x1021, …)`, and `LiveFragment.onActivityResult` compares `resultCode == 4129`. That pair only works because 0x1021 is 4129 in decimal. Nothing in the code ties the two together, and a reader has to do the conversion to see that they match.

I want both codes in `MyConstant`, which already holds `INTENT_KEY_LIVE_TOPIC` for this same result intent. I'll add `REQUEST_CODE_OPEN_LIVE_DETAIL` and `RESULT_CODE_UPDATE_TOPIC` there. I'll drop the private constant from `DiaryFragment` and point every caller and the result check at the shared names. Keeping a local constant in each class would copy the same number around again, so one owner is better.

The values must stay exactly 100 and 0x1021, so nothing changes in behaviour. Some existing comments mention request code 100, and they only stay true if the value is kept. The code comments that spell out 0x1021 and 4129 should lose the literals.

`LiveFragment` switches on `REQUEST_CODE_DETAIL_BACK`. Whether that matches what the launching screens pass, and which screen receives the result for these launches, still needs a look. I'll also grep for any other literal 100 or 4129 tied to this screen.

A test should check that closing a room sets the result code that `LiveFragment` accepts, so the topic update gets merged into the list. It should also check that each launching path uses the shared request code.